In startDownload, the download range, app id and timestamp are first copied into local "effect" variables and only then handed to the downloader. The copies add nothing and hide what is passed. Pass the values straight through, with download behaviour unchanged.

Right now startDownload copies fileDir, appId and timestamp into the locals effectRange, effectAppId and effectTimeStamp. It then resolves updateDir through SdkInfo.resolveUpdateDir, creates the directory if it is missing or is not a directory, and builds an UpdateDownloader from the locals and dir inside a ContextThread. The locals are never changed and are used only once, so they are just renamed copies of the fields. I'll remove them and pass fileDir, appId and timestamp straight into the UpdateDownloader constructor. Nothing else in the method has to change.

There is one small difference to check. The fields are now read after the directory setup, not before it. That matters only if resolveUpdateDir, or something running at the same time, can change those three fields. It probably can't, but I should look at SdkInfo to be sure. The reads still happen on the calling thread, before the ContextThread starts. A test should check that UpdateDownloader gets the same fileDir, appId and timestamp values as before, plus the created update directory.